With the auto-battle bot running (main menu 挂机) and the pick-up switch (拾白) ticked in its settings, a kill's drop is not collected. The chest stays on the map until the player taps it, so an unattended bot leaves its loot behind. A drop should go into the bag on its own and its box should leave the map. A joystick drag during auto-battle should also keep its intended effect. The auto-battle test should check that the bot takes the frog's drop. Its potion-drinking check must still hold now that the drop can add a potion to the bag.

When a drop arrives, `GameView` places the chest unit and then, only if `game.moveMode == 1`, hands it to the `AutoHangUp` shop panel to be taken when its mode allows. The bot's running state, though, is the `autoMode` field on the map view; the test reads it as "the bot runs". `moveMode` is a separate byte on `MainUser`, and it is probably never set to 1 when the bot starts. The pick-up branch therefore never fires. The joystick hold handler has the same problem: it tests `walker.world.moveMode == 0` to decide between `startMove` and `clearTarget`. So it probably always takes the manual-move path, even while the bot is fighting.

I could set `moveMode` alongside `autoMode` when the bot starts and stops. But two flags for the same state will drift again. I would rather key both places on `autoMode` and delete `moveMode` from `MainUser`, so the compiler finds every remaining reader and writer. Any other uses of `moveMode` elsewhere still need a look, and each has to move to `autoMode` or go away.

The test should prove the pick-up happens without a tap. After the frog dies, I read the game stub's map state for the role and wait until its pick-up count is at least one. I also wait until no unit of kind 4 is left among the world's units, which should be the drop box. Checking only the bag is not enough; the box must also leave the map. The rest of the run stays as it is: the NPCs are not talked to, the chosen skill is cast, and potion 2001 is bought with silver.

One edge case is the potion check. The frog drops a potion, so after a pick-up the count of item 2001 can still equal `POTION_STACK * potionsBought` even after one has been drunk. The bound for "drinks one" therefore has to include the number of pickups. Otherwise the test would fail, or pass for the wrong reason, depending on timing.